The error-reporting helper in the `reporting` package goes by the name `Callback2`, which says nothing about its purpose. It should carry a descriptive name so that callers such as `MainActivity` and the tests read clearly. No behaviour should change.

Today `MainActivity` sends user-facing failures through `Callback2.report(message, error + "\n" + hint, extra, note)`. `MainMenuTest` reads the last entry of `Callback2.reports` and checks that its `message()` starts with "openPrivatePolice ActivityNotFoundException" and that its `shownText()` equals the network_error string plus the you_not_have_browser string. The class records and exposes error reports, so `ErrorReporter` describes it. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the unclear one alive.

The nested `Report` type and the static `reports` list keep their names. Only the outer class changes, so this test's references become `ErrorReporter.Report` and `ErrorReporter.reports`, and its import changes with them. Every other importer of `reporting.Callback2` probably needs the same update, so I'll search the project for the old name. The test keeps its assertions, which pin down that the report content is unchanged after the rename.